The view binding classes, including ItemWorkoutBinding, depend on an in-house RootViewBinding interface and ChildViewLookup helper that live in several packages (viewbinding, binding, o1). They should use the standard AndroidX view binding library so every binding shares one consistent, supported API.

ItemWorkoutBinding implements viewbinding.RootViewBinding. Its bind method looks up android.R.id.icon and android.R.id.text1 through ChildViewLookup.findChildViewById and breaks out of the missingId block on the first null. The same interface and lookup helper also come from binding and o1 in other binding classes, so there are several parallel copies of what is one contract. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Merging the local copies into one in-house package would be the other option, but the AndroidX types already offer the same getRoot contract and child lookup, so keeping local ones gains nothing.

Only the imports, the implements clause and the lookup calls change. The missingId flow, the ids and the casts stay as they are. The other binding classes need the same treatment. The build probably needs the viewbinding dependency, which still needs a look. A test should bind a layout that has both ids and check the fields, then drop text1 and check that bind reports that id as missing.